Several places take the result of `CollectionsKt.plus` and store it straight into an `ArrayList` variable. This includes building the pager's mode list in `ContainerIconKt`. That result is probably typed only as a `List`, so these sites fail to build or risk a cast failure. They should reliably hold a real `ArrayList` with the same elements in the same order.

In `ContainerIconKt`, `listD0` joins two things with `CollectionsKt.plus`. The first is either a singleton `-1` (when `z`) or `EmptyList.INSTANCE`. The second is `modes`, with its first entry dropped when `z2` is false. The result goes into an `ArrayList` and is then iterated as `ArrayList<Number>`. The same pattern appears in the preference keys, fuzzy search, settings pages, player layout and selection code. `plus` is probably declared to return `List`, and nothing promises the concrete class is `ArrayList`. So the assignment is the weak point, not the joining logic.

I could retype each variable as `List`. That would ripple into the later `(ArrayList<…>)` casts and the uses around each site. Wrapping the result in `new ArrayList<>(…)` is one local change that gives a genuine `ArrayList` whatever `plus` hands back. It costs one small copy. A test should pin down that `-1` leads only when `z` is set, that `modes` loses its first entry only when `z2` is false, and that the mapped list keeps that order and size.